Filtering the loading map's container list to "checked" crashes when a container has no loaded-into-car value set. Such containers should just be treated as not loaded and left out of the checked view, the same way the unchecked filter already treats them.

In `conditionForAddContainer`, the CHECKED branch assigns `c.isLoadedIntoCar()` straight into the primitive `isAdd`. The getter returns a boxed Boolean that can be null, so unboxing throws a NullPointerException the moment the adapter hits a container whose flag was never set. The UNCHECKED branch already guards with `c.isLoadedIntoCar() != null && c.isLoadedIntoCar()`, and the javadoc openly admits that CHECKED throws.

I want the smallest change that keeps both branches consistent, so I'm reusing that same null-guarded expression rather than adding a helper or touching the Container model. Changing the getter to return a primitive might affect other callers that treat null as "unknown", and that would still need a look. A null flag now means not loaded, so such a container is excluded from CHECKED. Under UNCHECKED it stays excluded only when a reason is filled in, which that branch's existing condition already handles. I'll update the javadoc to match. A test should feed a container with a null flag through CHECKED and expect no exception and no inclusion. True and false flags should behave as they do now.